The loading dialog can only show a spinner. It can't carry a text message, and callers can't choose whether the back key dismisses it. Some screens need a short status line under the animation, and some need the dialog to be non-cancelable. The dialog should also be re-showable with a new message without stacking windows. When no message is given, no empty text line should appear.

LoadingDialog today takes only a Context, uses the transparent fragment dialog style, and keeps its MomoSVGAImageView private. Callers can't put text on it or control cancellation when they construct it. The layout probably already has a text view with id dialog_content, and I still need to confirm that in the layout file. I want a secondary constructor that takes a message and a cancelable flag and delegates to the primary one. It should be secondary, not more parameters on the primary, so existing `LoadingDialog(context)` call sites keep compiling. I also want a showMessage method that updates the text and calls show() only when the dialog isn't already showing, so repeated calls just change the text.

Both paths share one private setMessage. It hides the line with GONE when TextUtils.isEmpty(message), which covers null and "", and otherwise makes it visible and sets the text. The findViewById has to run after the content view is set, so I need to check that the primary init sets the layout before the secondary constructor body runs. I'm making loadingView public so callers can reach the animation directly. Tests should check that an empty or null message leaves dialog_content GONE, that a non-empty message is visible with that text, that a second showMessage while showing doesn't call show() again, and that cancelable=false is honoured.